When triage runs with the brief option `-B`, nothing checks that the per-disk error counts from the merged logs still show up. The shorter output must keep the same per-disk numbers as the full report, because those counts are the main reason to run triage.

Triage reads the capacity file and the merged logs and prints one row per disk with a series of count columns. `-B` probably trims the report, for example by dropping detail sections. My worry is that this shortcut also skips the log scan, which would leave every error column at zero with nothing to flag it. The existing tests cover the full triage and the RAID group summary on the same `cap_lab.xml` and `mergedlogs.txt` fixtures, but no test combines triage with `-B`.

I am adding a test rather than changing the code, since the test pins the behaviour whichever path `-B` takes inside. It reuses the fixtures and selects the row starting with "0.0.3     1" through `from`. It then asserts the whole line exactly, with the 8, 4 and 1 in their positions. Matching the exact line also catches any column shift or spacing change in brief mode. Disk 0.0.3 is a good choice because it has non-zero counts, so a skipped log scan would show as zeros and fail the test.